The tree search panel only lets F3 search again from the tree and from an owner component that must be passed when the panel is constructed. Code that builds the panel first and only later knows which surrounding component should also respond to F3 has no way to wire that up. F3 should work from components attached after construction too.

Today the constructor builds a local KeyAdapter that repeats the search with the field's text when F3 is pressed. It adds this adapter to m_tree and, if it is not null, to the owner passed in. Because the adapter is local and the owner is only kept in the m_owner field, nothing can attach the same F3 behaviour to another component afterwards. m_owner itself is only read during construction, so it is a field for no reason.

I plan to keep the adapter in a final field, m_f3, drop m_owner, and add a public setParent(JComponent) that registers m_f3 on the given component. The constructor's null check stays. setParent does not check for null, so callers have to pass a real component. Calling it twice on the same component registers the listener twice, which would run the search twice per F3 press, so callers should avoid that. Probably some caller elsewhere will start using setParent, and that caller still needs a look. A test should press F3 on a component passed to setParent and check that the search runs once, and should check that the tree and a constructor-given owner still respond as before.